The floating video window mishandles its broadcast receiver. Every playback start registers a fresh receiver and never drops the previous one, and closing the window through anything other than the delete broadcast leaves the receiver registered. Stale receivers then react to later pause and close broadcasts for a window that no longer exists, which can crash or act twice. A broadcast with no extras is also not handled cleanly. Separately, tapping the "playback failed" panel does not actually retry the video. The window should hold exactly one live receiver while shown, none after it closes, and a tap on the failure panel should restart playback.

Right now `playVodURL` creates a new `FloatReceiver` and registers it with the application context on every call, but keeps no reference to it. The DELETE branch in `onReceive` unregisters, using `this`. The id-matching branch also unregisters itself. `closeView`, which the close button and other paths probably call, saves VOD progress, stops the players, removes the view and cancels the notification. Its own doc comment says it does not unregister. So any close that does not go through the DELETE broadcast leaves a receiver alive. That receiver holds the controller, and a later DELETE would call `closeView` again on a view that has already been removed from the window manager. Calling `playVodURL` twice stacks receivers, so one broadcast is handled several times.

I want the controller to track the single receiver it registered, in a field. `playVodURL` unregisters any previous one before it registers the new one, and `closeView` unregisters it and clears the field. Putting the cleanup in `closeView` fixes every close path at once. It is better than copying unregister calls into each caller. The DELETE branch then has to stop unregistering `this` itself, or it would unregister twice and throw IllegalArgumentException. The id-matching branch does not go through `closeView`, so it keeps its own unregister, but it must also null the field so a later `closeView` or `playVodURL` does not try again. In `playVodURL` I wrap the unregister in a catch for IllegalArgumentException. That is defensive, in case the field ever points at a receiver the system already dropped. Inside `closeView` the field is either null or the receiver that is live.

The failure panel currently calls `resume()`. After a playback error there is probably nothing paused to resume, so the tap does nothing useful. Replaying `mCurrentPlayVideoURL` through `playVodURL` restarts the stream. This is the main reason `playVodURL` must clear out the old receiver first: a retry re-registers, and without that cleanup every failed attempt would leak another one.

In `onReceive`, `bundle` is dereferenced for "type" and "value" after an early-return check whose exact condition I should confirm. If a null bundle can get past it, the call throws. I will default the type to DELETE and the value to null when there are no extras, which matches the existing default for a missing "type".

Tests should check several things. Calling `playVodURL` twice leaves exactly one registered receiver. After `closeView` from the close button, a DELETE broadcast does nothing and does not throw. A DELETE broadcast closes the window, sends the time change broadcast and does not throw on unregister. The id-match branch followed by a later `playVodURL` does not double-unregister. A broadcast without extras behaves as DELETE. Tapping the failure layout starts playback of the current URL again.